When the topic detail screen fails to copy its bundled page assets, it still tries to load the local page as if the copy had worked. The user sees a broken or blank page and gets no error. A failed copy should hide the progress bar and show the usual request-error toast.

Today the worker thread calls ZZFileTools.copyFilesFassets and logs the boolean result. It then ignores that result and always posts a Message with what set to 1 and obj set to the destination folder. mHandler's handleMessage opens folder plus "index.html" and builds the page URL from it, with no check on whether the copy succeeded. A partial or failed copy therefore goes down the success path. The cheapest fix is to use the message code the code already has. I'll set what to 1 when result is true and 0 when it is false. At the top of handleMessage, a 0 hides mPb_line, shows ZZToastUtils.toastRequestError with the app context, and returns before the file logic runs.

I considered checking file.exists() inside the handler instead. That misses a partial copy that still leaves an index.html behind, so I'd rather trust the copy result. obj still carries the folder on failure, but it goes unused. A test should force the copy to return false and check three things: the bar is gone, the toast appears, and no page load is attempted. It should also check that the success path works as before.